Rows in the item list keep stale state when they are recycled. A row that showed an item with no value, no color strip or no icon stays hidden when it later shows an item that has them. Worse, binding a checkbox row to a new item fires the old item's listener, so the old item becomes checked and the check callback reports it. Separately, the floating action menu's icon set in the layout should still be there after the menu opens and closes. Both need fixes and tests.

In `ItemListAdapter`'s bind code, each optional part of the row except the checkbox is only ever hidden. When `viewColor` is null, the color view is set to GONE. When `value` is null, `textView3` is set to GONE, and the checkbox branch hides `imageView`. The non-null branches set the color, text or drawable but never make the view visible again. So a recycled holder keeps whatever earlier item hid. I'll set each view back to VISIBLE in its positive branch rather than resetting everything at the top of bind, because each part is then decided in one place. In the checkbox branch, assigning `isChecked` runs the listener left over from the previous item. That listener captured that item and its position, so it writes the new state into the wrong item and calls the check callback. Clearing the listener with null before assigning the state, and then attaching the new one, fixes this.

The test should bind a single holder in turn to three items: an unchecked checkbox item, a checked item that has a value and a color, and an icon item with no checkbox. After the second bind, the first item must still be unchecked, no check callback may have fired, and the value and color views must be visible. After the third bind, the image view must be visible again, since the checkbox bind hid it.

For `FloatingActionMenu`, the icon supplied through the `setMenuIcon` attribute probably gets replaced during the open and close toggle and is not restored. The cause in the menu code still needs a look. The existing show/hide test will build the menu with that attribute and then check that `floatingActionMenuIcon` still holds the same drawable after closing.